The demo fragment subscribes to and unsubscribes from the global event through the `HxEventSdk` singleton, but the event API is moving to `HxEventService`. The fragment should use the new service, so the sample matches the current API and keeps building once the old class goes.

Right now `HxRpcButtonFragment` calls `HxEventSdk.getInstance().onEvent("HxGlobalEventName", onMessageListener)` in `onCreate` and the matching `offEvent` in `onDestroy`. Since the event entry point is now `HxEventService`, the import and both calls have to move to it. The service is probably not exposed as a singleton, so I would construct it with `new HxEventService()` at each call site. I could keep one instance in a field instead, but that only helps if registration state lives in the instance. If it does, a fresh instance in `onDestroy` might fail to unregister the listener that was registered in `onCreate`.

I still need to check that `HxEventService` keeps its listeners in shared state, so that `offEvent` on a new instance removes what `onEvent` added on another. If it does not, I should hold a single instance on the fragment. Other callers of `HxEventSdk` elsewhere likely need the same change. A test should check that once the fragment is destroyed, a `HxGlobalEventName` event no longer reaches `onMessageListener`.